The static helpers that the supplier classes call have generic names like produceUserResult and loadPageData. These names do not say what the calls do: follow a user, or load a page of users. Rename them after their real actions so readers of the call sites understand them without opening each helper.

LovedUserSupplier holds a user and, in produce(), calls the static InnerLovedUserListFragment.produceUserResult(user) and returns its result. The class comment repeats that generic name. Judging from the sibling suppliers, this helper probably sends the follow request for the user. The problem is only the name. It describes the plumbing (it produces a result for DataFetcher) rather than the action. The same pattern shows up in UserSupplier, which calls HomeTrendListFragment.produceUserResult, and in LovedUserPageSupplier, which calls loadPageData.

I'm renaming the inner fragment's helper to followUser and updating both the call and the Javadoc. The other option would be to leave the helpers alone and only add comments, but then every call site would still read as opaque. The rename does not change behavior. produce() still passes the same captured user and returns whatever the helper returns. The helper declarations in LikedUserListFragment and HomeTrendListFragment have to be renamed together with these callers. I still need to search for any other callers of the old names, so the build does not break. A test that checks produce() returns the helper's result for the captured user would cover this.